On the offline appointment detail screen, the tab strip ("预约人数" and "已核销") has no test coverage of which tab shows its yellow underline mark. The existing test checks that the right list content loads after each tap. It does not check that only the selected tab is marked. A regression could light up both marks, or leave the mark on the old tab after switching, and nothing would catch it. The test should assert that exactly the chosen tab is marked, both on entry and after switching.

The offline detail test in WorkbenchJobsTest opens OfflineDetailActivity and waits for the booked slots under "预约人数". Later it taps "已核销" and waits for the write-off rows. It asserts on screen text, and for the empty state it checks emptyIconOfList, but it says nothing about the tab indicator. Each tab appears to be a title view with id tab_title_view next to an indicator_view that is the yellow mark. The selected state is only visible through that indicator's visibility, so I want the test to read it directly.

I'll add a small helper, tabMark. It finds the text views matching a title through AppDriver.textViews. It keeps the one whose id is tab_title_view, because the same text could appear elsewhere, such as in list content. From there it goes to the parent and looks up indicator_view. Filtering by id is better than taking AppDriver.textView's first match, which might not be the tab title. The helper assumes the indicator is a sibling under the same parent. That layout assumption is worth confirming against the tab item layout.

On entry, the test should assert that the "预约人数" mark is shown and the "已核销" mark is not. After tapping "已核销" and waiting for its rows, the marks should be reversed. Using isShown covers both the view's own visibility and its ancestors. The checks run after the existing waits, so the tab switch has already rendered. No production code changes.